The icon getters, starting with ArrowRightIconKt and its sibling arrow icons, do their null checks through the unclear helper pw.Intrinsics with one-letter methods g and d. This makes the checks hard to read. They should use the standard Kotlin runtime Intrinsics with descriptive method names, keeping behaviour the same.

Right now getArrowRightIcon calls Intrinsics.g on its receiver with the "<this>" label. It then calls Intrinsics.d on cachedIcon, once before returning the cached value and once after assigning builder.f() to it. Both come from pw.Intrinsics, and the single-letter names say nothing about what they check. The call sites only make sense as a non-null parameter check and a non-null value check. I swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNull. The arguments and the order of the calls stay as they are, and so does the caching logic. That keeps the control flow the same while making the intent plain.

The same substitution has to go into the other arrow icons. The icons that call pw.t_2 directly also need it, and they need the new import added. I still need to check whether anything else depends on pw.Intrinsics. A test should pin down three things: a null receiver throws, repeated calls return the identical cached instance, and a normal call still returns a non-null icon.